Robolectric tests in this file start MainActivity but never tear it down afterwards, so each activity and whatever it left queued on the main looper carry over into the next test. With Compose screens that can make later tests start from a dirty state. Each test should end its activities and start clean, so results do not depend on test order.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, and the @After method only stops the store server. Compose work posted to the main looper by an activity that is never ended can probably leak into the next test. StartTest has the same pattern in splash() and in its inline launches, and the new ViewScreensTest will need it too, so fixing only this file inline would mean copying the teardown three times.

I will put a shared helper next to startStore. launch records each controller and returns the activity. closeAll pauses, stops and destroys every recorded controller, wrapping each in runCatching so an activity that has already finished does not throw. It then clears the list and idles the main looper. In this file the lazy activity switches to launch, and stop() becomes a block that calls closeAll before server.stop(), so the looper drains while the server still answers. The useful check is that tests keep passing when run together in any order, not only one at a time.